When a patient's nutrient need is stored as something that isn't a number, such as a lone ".", the history screen crashes. It should behave as it does when the need is empty: no intake status, and a plain chart with no need line.

Right now `updateIntakeStatus` and the fiber branch in `ContainerRiwayat` only guard against an empty need text. Anything else goes to `toDouble()`, so a need saved as "." throws a NumberFormatException. This is an odd value, but the need fields are free text and can hold it. I'll replace the emptiness check with `toDoubleOrNull() == null`. That one test covers empty text, a lone dot, and any other junk, and those cases still show "". Adding a special case just for "." would leave the next malformed value crashing the same way. Valid numbers keep following the existing percent bands.

`GraphFragment.createLimitLine` has the same weakness: it parses any non-null value with `toFloat()`. It needs the same treatment, falling back to the zero "Upper Limit" line when the value doesn't parse. The recall screen probably uses this status logic too. Tests should insert a patient whose needs are "." or empty and check that the energy and fiber status texts come out blank on both the history and recall screens.